Two things are wrong in the endless modes. In whack mode, a zombie tapped in the last moment before it ducks away should count as whacked, but it can still end up costing a life, or even ending the run, as if it had escaped. Separately, starting an endless run and then retrying or going back through the menu should not leave extra textures loaded behind it. Repeated play slowly builds up GPU memory. Both need fixing, and each needs a test that holds the fix in place.

Whack mode shows each zombie in a `GuacamoleSlot` and records when it came up in `slot.millis`. After about 4 s the zombie hides, and if it was never smashed the player loses a life. The likely cause is a race between the tap and that hide/escape check. A late whack smashes the figure, but the check already scheduled for it still fires and takes a life. I want a test that reproduces that timing through the real screen rather than by calling the check by hand, because the bug only appears when the two events land close together.

In the test, every zombie except the first is touched as soon as it appears, so none of them can cost a life. The first zombie found is remembered by identity and touched only once more than 3850 ms have passed since its slot's `millis`, just inside the 4 s window. The wait allows 10 s for that. Afterwards it sleeps 700 ms, enough for any hide check to have run, and asserts that lives are still 3 and `finishLevel` is null. The run probably starts with three lives. The loop skips slots with no figure, smashed figures and non-zombies, so humans are never tapped and an already-smashed figure is never touched twice. One thing to watch is that the figure in a slot can change between frames. Comparing against the remembered figure keeps the late touch on the right one.

For textures, I plan to compare `Texture.getNumManagedTextures` on the GL thread through a small helper in `GameTest`. Screens and panels are meant to reuse what Assets loads, so the count should not move. In the retry test I take the count before starting survival mode and assert it again at the end, after retry, menu and back have all run and the best score has been shown. That way any texture created by a finished widget or a new screen and never disposed shows up as a mismatch. The same check fits the classic, level-select and enter-screen tests.

In the same round I also want `EndlessClassicLevelScreen` to clear `Timer.instance()` when it fails or goes back, so no pending checks run behind the finished widget. I also want to fix the off-by-one in `Wave`'s weighted pick, where the draw currently reaches the sum of the odds itself, one past the highest valid value.